The Swing GUI tests around the SFTP host key question are flaky. Clicking Yes on the "Warning" dialog sometimes misses, so the dialog stays open and the test hangs or fails. After such a failure, a message still shown by a program thread can block the tests that follow. Answering Yes should work reliably from every test that needs it, and one failed test should not break the rest of the run.

RemoteFilesTest has its own hostKeyYes. It finds the "Warning" dialog through WindowFinder, clicks the option pane's Yes button, and waits for the dialog to close. SearchFilesTest clicks Yes on dialog("Warning") inline and does not wait. The program asks the question from its connecting thread, not from the EDT. So the location the dialog reports is probably not always where it is actually drawn, and the robot's click can land beside the button. I will move hostKeyYes into CDRViewTestBase, which has dialog and waitClosed, so both tests share it. It still clicks first. If the dialog is still showing afterwards, it calls doClick on the Yes button on the EDT. This fires the button's own action no matter where the button is on screen, and it also stays a normal click whenever the click works. After that it waits for the dialog to close. RemoteFilesTest then drops its copy and its now unused WindowFinder and DialogMatcher imports, and SearchFilesTest calls hostKeyYes.

Teardown has a gap as well. After the robot cleanup, a dialog that a program thread opened late, for example after a failed test, can stay up and block the next test. I will pause for 500 ms, then dispose every window in Window.getWindows() that is still showing, on the EDT, before the Test files are deleted. The tests using hostKeyYes should still pass when run together, and a failed test should not leave the following ones stuck.